The Mochi Mortar block shows nothing of its contents in-game. The block entity exists, but no renderer is hooked up for it on the client. The Osechi Box lid model also needs its model layer available when renderers bake. I want the mortar's contents to render, and both custom models to load on the client without errors, so these blocks look right.

Right now the client initializer sets up render layers and registers a block entity renderer only for ModBlockEntities.OSECHI_BOX, through class_5616.method_32144. Nothing binds a renderer to ModBlockEntities.MOCHI_MORTAR, so its block entity never draws. A renderer class for the mortar and a content model probably need to exist with a LAYER_LOCATION and a createBodyLayer factory. Separately, any renderer that bakes a model from a layer location fails at bake time unless that layer is registered. The Osechi Box lid model is in the same position, so I register its layer as well.

I register the mortar renderer right next to the existing Osechi Box one, so all block entity renderers sit together. I use Fabric's EntityModelLayerRegistry.registerModelLayer for both layers, passing each model's LAYER_LOCATION and createBodyLayer. I still need to check that MochiMortarRenderer's constructor fits the renderer factory signature and that both models expose these members. To test it, I load a world, place both blocks, and confirm the client starts without a missing-layer error. The mortar's contents should show, and the osechi lid should render as before.